Our use cases still build and return the project's own `DelayedBooleanObservable` wrapper instead of the standard RxJava `Observable`. That keeps the domain layer tied to a one-off type and makes the use cases awkward to combine with ordinary RxJava code. The loading of partner splash screen branding, and the other observable use cases, should expose plain `io.reactivex.Observable`. Their emissions and argument checks should stay the same.

Today `buildUseCaseObservable` takes the `LoadPartnerSplashScreenUseCase$InteractionArgument` and rejects a null argument. It then calls `userRepository.loadPartnerSplashScreen` with the mccmnc and maps each result through `LoadPartnerSplashScreenUseCase$buildUseCaseObservable$1`, which holds the whole argument and reads `isTablet` at mapping time. The result is declared as `DelayedBooleanObservable`. The same wrapper appears as the return type in the sibling use cases (auto login, social login, media download, favourite status, component completion). So this is a shared migration to `io.reactivex.Observable`, not a local fix. The `ObservableUseCase` base signature and the repository return types probably move with it, and I need to check those.

In this class only the types change: the import, the declared return type, and the local holding the mapped chain. The repository call, the mapper, the null-expression check and its message stay as they are. The `(DelayedFunction)` cast on the mapper stays, and I still need to confirm that `Observable.map` accepts it. The local is a raw `Observable`, as before, so the unchecked return is no worse than it was. A test should check three things: the mccmnc reaches the repository, each emitted branding item is mapped using the argument's `isTablet`, and a null argument is rejected before any repository call.